Our Robolectric tests lean on several separate helper classes to do the same job. HomeRun, PeopleScreens and a start helper in StartTest all open the app's home screen or its next screen. Each test picks whichever helper it happened to import. That makes the suite harder to read and to maintain. We want one shared helper that every test, including the help-page test, uses for sample data, launching home, login and screen lookups.

Today the help test statically imports texts from HomeRun. It builds its StandInServer from HomeRun.sample, adding a localization tip "Use the wifi" for checkin, and calls HomeRun.start() before opening the help screen. Other tests do similar things through PeopleScreens.next or StartTest.start(null). So the same setup exists under three names, probably with small differences between them. I'm folding them into a single AppRun class. Its homeIntent(null) takes over from start() and StartTest.start(null), and there is a home() method that builds the Launcher directly. Here I only need the side effect of preparing the home state, so I call homeIntent(null) and ignore the return value, just as the old start() call was used.

Every test that imports HomeRun statically has to switch to AppRun: the events, launcher, discover, blank and ads tests, plus others I still need to check. Leftover imports of HomeRun or PeopleScreens would no longer compile. The help test's assertions stay exactly as they are. The checkin help screen must list "Use the wifi" exactly once, alongside the untranslated manual-input key. That confirms the shared helper still seeds the same sample data.